The travel reimbursement detail screen still imports AlertDialogHelper and IntentUtils from older, scattered library packages. Across the app these helpers are being consolidated into one dialog package and one intent utility package. This screen should use those shared locations so it builds and behaves consistently with the others.

Right now this activity pulls AlertDialogHelper from com.lib.common.dialog and IntentUtils from com.fenvirio.base.util. Other screens have the same problem, each with its own variant: com.common.ui.dialog, app.common.ui.dialog, lib.tool.android.intent, com.support.util.bundle and so on. The consolidation points everyone at com.soltavia.dx.slt.widget.dialog.AlertDialogHelper and com.fenvirio.common.util.IntentUtils. The approve and reject confirmation classes in this same reim.detail package move over too, so this activity has to follow. Otherwise the detail package ends up split across two dialog helpers.

I'm only repointing the two imports. The call sites stay as they are, on the assumption that the new classes keep the same method signatures. That still needs a check against the new AlertDialogHelper and IntentUtils, especially how extras are read from the intent. A compile of the module plus a quick manual pass over this screen would confirm that its dialogs and intent handling still behave as before.